The Koin definition for the recipe database currently produces a type the rest of the app never asks for. That means anything that needs the recipe cache has no matching binding. It should be registered as the recipe cache, backed by the Realm-based recipe store. It should also be wired through the user-database dependency, so that lookups succeed at runtime.

RecipeDatabaseDefinition is currently a Function2 over Scope and ParametersHolder that returns ApiClient. It builds RecipeDatabaseImpl from three scope-resolved arguments: realmDatabase, favoriteDatabase and database. Koin registers it under the declared return type, so a request for the recipe cache never reaches it. It also imports ParametersHolder from an unnamed package rather than from org.koin.core.parameter. The explicit kotlin.jvm.functions.Function2 import is redundant and can go.

I'm changing the return type to RecipeCache and constructing RealmRecipeStore. The third named argument becomes userDatabase to match that constructor, and each argument is still resolved by the type of the parameter it fills. That userDatabase type is probably what UserDatabaseDefinition now provides (UserDatabaseProvider), but I should confirm the constructor.

The KDoc has to say the binding is under RecipeCache, and that a lookup by RealmRecipeStore won't match it. Other definitions are being moved to the Koin ParametersHolder import in the same way.

A test should check that resolving RecipeCache from a module with the Realm, favorite and user databases bound returns a RealmRecipeStore. It should also check that a lookup by RealmRecipeStore fails.